The game screen's code is hard to follow because many names say nothing about their job or point the wrong way. The card title field is called Riddle, the player's name field is also called Riddle, and there are names like myStringArray, br, manager2, rateMe, dd, dg, set99 and list99. GetNextPlayerName actually loads a whole batch of players, and fillWithTestData fills the real deck. Please give these descriptive names and fix the small comment typos. Gameplay, stored preference keys and ad behaviour must stay exactly the same, and the existing tests must still pass.

This class leans on names that either describe nothing or describe the wrong thing. Questions stores its card title in Riddle and its body in Answer, even though most cards are turn prompts or group challenges, not riddles. Players reuses Riddle for the display name, so the title code in getView reads as if a riddle were being appended to "'s Turn". The colour table is myStringArray, the body font is br, the review manager is manager2, and the once-per-install review flag is rateMe. GetNextPlayerName(i) does not get one name: it appends up to the first i players from "MyPref" to the list. fillWithTestData adds the 14000 placeholder strings that set the real deck's card count. None of this is a bug, but each name makes the next reader stop and trace the code.

I'll rename rather than restructure. The code suggests a bigger cleanup, such as turning the twenty near-identical blocks in the player loader into a loop over keys, or dropping the HashSet copy before the shuffle. Both would change how the code runs, and the HashSet step has documented identity semantics that I don't want to disturb in the same pass. So the names change and the logic stays as it is. The loader's parameter becomes count and its doc comment follows. Zero or negative adds nothing, values above 20 add exactly 20, the key scheme switches to "player8", and an empty name still throws. I'm only describing that behaviour, not changing it.

There is one small non-rename. The banner's setBackgroundColor(0) becomes Color.TRANSPARENT. That constant is also 0, so nothing visible changes, and Color is already used in this file for parseColor. The comment can then say "transparent" directly instead of explaining what colour 0 means. The banner's layout params local dg becomes params. I need to confirm that the banner setup is in a different method from the onCreate code that already declares a Map called params for analytics. If they share a scope, the names clash, though the compiler would catch that. The other locals, dd, set99, list99 and my_cardview, only need to be unique within their own methods.

What must not move is every string the app persists or shows. The "rate2", "group", "noPlayers" and "promode" keys, the "MyPref" file name, the default player names (including the odd "Player Threes" and "Player Elevens"), the "'s Turn" suffix and the translated titles all stay byte-for-byte the same. Renaming rateMe to rateShown must not touch the stored key, and the flag is still read only in onCreate. The comments that mention Riddle, fillWithTestData and rateMe need updating, along with the "quesions" typo.

The renamed members are public, so anything outside this class that touches them breaks at compile time. The tests that read Questions.Riddle/Answer and myStringArray, and the test that injects a fake review manager through manager2, need updating. Other classes in the project may also use Players, Questions or these fields, and I still need to search for them. Adapters or dialogs are the most likely places.

For tests, the existing ones already pin what matters once their field references follow the rename. One walks twenty swipes and checks each card's background against the colour table at position % 8, and sorts turn and group texts by title. The other swaps in a counting review manager and checks that exactly one review is requested by the eleventh card, and none in a session that starts with "rate2" already stored. If both pass unchanged apart from the names, the refactor has preserved behaviour.